Behaviour C9 has no test. When the owner of a room bans a user's mic, that user should still be banned after leaving the room and coming back in. They should be able to take a seat, but tapping to unmute must be refused with the toast "你已被管理员禁麦". Without a test, a regression here could slip through unnoticed.

The mic tests already cover muting and unmuting on a seat. None of them covers a ban that the owner set while the user was in the room, checked again after the user leaves and re-enters. I want a test that enters 大橙子的房间 as a fresh phone and reads the uid from UserManager. As the owner's phone, it then calls room/lock_user_micro for room 4 with that uid and settles. The user leaves through textRight and 退出房间, re-enters from the list, takes a seat with imgShangmai and taps imgBimai.

The assertion pins the toast "你已被管理员禁麦". If this fails, the ban state probably comes only from the live notice and not from the enter-room data. That would need a look in the room-entry code, since this file only adds the test. I use a phone number that no other test uses, so the ban does not leak into other cases.